When an event response leaves out any of the "Donation", "LevelList", "ECNFields", "ECQFields" or "EventAccounts" arrays, EventParser.parse crashes with a NullPointerException partway through filling the attendee and event managers. It should instead treat a missing array as having no entries, so parsing carries on with everything else. Also, when a custom-question group in "ECQFields" has no "Questions" array, the parser currently re-adds the previous group's questions, or crashes if it is the first group. A group without questions should simply contribute no questions.

Right now parse reads each scalar field in its own try/catch so one missing key doesn't stop the rest, but the five arrays start as null. If getJSONArray throws for a missing key, the variable stays null, and the loop that later calls length() on it throws NullPointerException. That aborts the whole parse and leaves the managers half-filled. It defeats the per-field try/catch pattern the method is built around, and the doc comment on parse even admits the behaviour.

The smallest fix that fits the existing style is to start each of the five arrays as an empty JSONArray instead of null. A missing key then leaves an empty array, and the loop runs zero times. I could wrap each loop in a null check instead, but that adds more branching and leaves null in play. Empty arrays keep the loops as they are. The "EventAccounts" block has a comment saying the clearing only happens when the key is present. That stays as it is, because the clear still sits after the getJSONArray call inside the try.

The ECQ question bug is related. jsonarray is declared once, outside the loop over ecqList, and is only assigned when a group has "Questions". A group without that key keeps the previous group's array, so its questions are added again. If the first group lacks the key, jsonarray is null and the inner loop throws. I'll reset jsonarray to a new empty JSONArray in each pass, just before the try that reads "Questions", and rewrite both comments to describe the new behaviour. Tests should cover a response missing each array in turn, checking there is no exception and that the other fields are still set. Another test should use two ECQ groups where the second has no "Questions", checking that only the first group's questions appear. A third should cover a first group without "Questions", checking there is no crash.